The "say thanks" screen tells its opener that thanks were sent every time Post is tapped, even when the post is rejected or never dispatched. The opener should be notified only once the thanks have actually been sent, so it doesn't react to failed attempts.

Right now the post-tap handler in SayThanksActionFragment calls listener.onThanksSent() after the validation block, whether or not a request was sent. The comment there says this on purpose, and the SayThanksListener javadoc promises it fires on every post tap. So a rejected tap, or a request that later hits errorCallback, still looks like a success to the opener. I'll drop that unconditional call and hide the keyboard as before. I'll fire the listener from the success path instead, most likely commentPostCallback, so it is tied to a completed request rather than to the tap.

The javadoc needs to change to the new contract, "fires once the thanks are sent". Callers that relied on per-tap notification probably need a look. A test should show that a rejected tap and an error response never call onThanksSent, and a successful post calls it exactly once.